When the dynamic video cast list scrolls, recycled rows sometimes show the wrong category icon, or briefly keep the previous row's icon. A late image response from an earlier binding overwrites the icon of the row now being shown. Each row should only ever show its own icon.

In DynamicVideoCastViewHolder the bind code asks the Volley-style ImageLoader for dynamicWidget.getCategoryIconUrl(). In onResponse it checks only loader.isCached(iconUrl, 100, 100) before turning the bitmap into a circle and setting it on castIcon. Because view holders are recycled, castIcon may already belong to another widget by the time a response comes in. That stale response still passes the cache check and overwrites the image. Also, nothing clears the old image at bind time, so the previous row's icon stays visible until the new one loads.

I plan to clear castIcon with setImageDrawable(null) at bind time and put the current iconUrl on it with setTag. In the callback I apply the bitmap only when iconUrl.equals(castIcon.getTag()) and the cache check also passes. This is cheaper than cancelling the request, and the image container's return value is not kept anywhere to cancel it with. Calling equals on iconUrl assumes the URL is never null, and that still needs a look. A test should rebind one holder with two URLs and make sure only the later response reaches the view.